The VIP-screen adapters name their local view variables with a stray "s" prefix (sTvMarker, sIvTag, sIvImage). That doesn't match the usual Kotlin naming for a view local and makes these binds read oddly. Rename them to plain names across the VIP adapters, with no change in behaviour.

In VipCustomPayAdapter's bind, the marker TextView is fetched from holder by R.id.tv_marker into a local called sTvMarker. That local then gets the shape_new_send_bg background and item.marker as its text. The "s" prefix means nothing here. It isn't a static or shared field, just a method-local view reference, so the name misleads. The same pattern shows up in VipAmwayAdapter (sIvTag) and VipBannerAdapter (sIvImage), so I'm renaming all three together to keep the VIP adapters consistent. The new names are tvMarker, ivTag and ivImage.

This is a pure local rename. Each variable stays inside its bind method, so no callers or other files depend on the names. The view ids, background resource, text, visibility branches and Glide calls all stay exactly as they are. The one risk is a missed occurrence, which would just fail to compile. No behaviour changes, so no new test is needed; the build plus existing screens cover it.